Two things go wrong on the couple screen. If I move the colour bars and then turn the phone, the screen falls over before I have picked any figure again. It should stay open, keep the bars where I left them, and show nothing until a figure is chosen. Separately, a trendy set that is already fully stored is only treated as complete when its size happens to match the basic set's size. Otherwise it gets fetched again. A stored set should be used whatever size the basic set has. Both cases need tests so they do not come back.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. So no test can turn the screen. The helper also puts the same number into both the "size" and "trendy_size" extras. That means every test so far runs with the basic count equal to the trendy count. In that setting, `checkSuitsDownloaded` comparing the cursor count against `basicSuitCount` looks correct, even though the download loop fetches `trendySize` images.

The crash on turning comes from the saturation bar's `onProgressChanged`. It calls `updateSat(menTempBitmap, progress / 256.0f)` with no check. A recreated screen gets the bars' saved positions back, and the listener fires before any left figure exists, so `menTempBitmap` is null. I want the bars to keep their places, so turning off state saving on the bars is the wrong fix. Guarding the draw on a null `menTempBitmap` keeps the restored progress and simply draws nothing. The other bars' listeners probably touch bitmaps in the same way and still need a look.

For the test, I keep the `ActivityController` in a field, `screen`, so a test can call `screen.recreate()`. The new test picks photos for both sides and drags all six bars to 40, so each bar has a non-default position that gets restored. It then recreates the screen and idles. Two assertions pin the behaviour: `brightSeek1` still reads 40, which proves the positions came back rather than the crash being avoided by losing state, and `menImageView` has no drawable, which shows nothing was drawn without a figure. Dragging every bar also means any other listener that still touches a null bitmap during restoration would fail this test.

For the download case, I add an overload of `open` that takes the basic set's size separately. The existing signature delegates to it with the old value, so every other test behaves exactly as before. The trendy download test then opens with a basic size of 12 while the trendy set stays at 10. It stores the ten `couple_trendy_` images in the database first. Compared against `basicSuitCount`, those ten would never count as complete, and the set would be treated as missing. Compared against `trendySize`, the stored set is used. The thumbnail click then shows the sixth stored suit even though the server has already been stopped. I am also updating the comment above the database setup to say the basic set has another size, so the extra argument is explained.

Other edits go alongside this one. `checkSuitsDownloaded` compares against `trendySize`, and the comment in the trendy branch is updated to match. The saturation listener gets its null guard. The file-decode blocks nearby now close their streams and catch `IOException`; that is unrelated to these tests but fits in the same pass.